In the database schema definition, two local variables that hold foreign-key properties have names that contradict the columns they hold. The one for lists_categories.list_id is called "listsElementsCategoryProperty". The one for lists_elements_buttons.list_element_id is called "lists_elements_buttonsPageProperty". Each carries a comment warning readers that the name is wrong. This invites mistakes when someone next wires up relations. The names should match the columns they represent, so the schema reads correctly without apologetic comments. The generated schema must stay the same.

Right now the schema builder stores lists_categories' "list_id" property in a variable called listsElementsCategoryProperty. It stores lists_elements_buttons' "list_element_id" property in lists_elements_buttonsPageProperty. Both names probably come from copying nearby blocks such as pages_buttons, where "Page" made sense. A comment sits next to each declaration explaining that the name is misleading. The variables are used in the relation setup: lists.addToMany over the category property, and lists_elements.addToMany plus lists_elements_buttons.addToOne over the element property. Nothing about the generated entities depends on a local variable name, so this is purely about readability.

I'm renaming instead of just improving the comments, because a comment that corrects its own variable name gets lost the moment someone references the variable far below. The lists.addToMany call sits about three hundred lines away from its declaration. I'll follow the entity_column naming the file already uses, such as lists_elements_buttonsButtonProperty. That gives lists_categoriesListIdProperty and lists_elements_buttonsElementProperty. The warning comments become unnecessary. I'll remove the "despite the variable name" part on lists_categories and keep the useful note that lists uses the property for a to-many. The warning on the buttons join goes away entirely.

Every reference must change along with the declaration. That means the to-many from lists to lists_categories, and the to-many and to-one between lists_elements and lists_elements_buttons. The compiler will flag any I miss. Column names, property types and relation targets stay untouched. A sensible check is to regenerate the DAO code and confirm it is byte-identical to the current output. That pins down that this is a behavior-free rename.